The watch-progress indicator on history and favorite cards shows 0% for items that are fully watched, or whose saved position reaches or passes the reported duration. It also shows 0% when the ratio rounds up to 1.00, or when the duration is zero. These items should show 100%, and partial progress should stay correct whatever the device locale is.

Right now the progress ratio is formatted with DecimalFormat("#.00"), and then the first character is dropped and the rest is parsed as an int. That only works when the text starts with a single character before two digits, as in ".46". Any ratio that formats as "1.00" leaves ".00". This includes a ratio of 1 or more, and also one like 0.999 that rounds up. Parsing ".00" throws, the catch leaves percent at 0, and a finished item reads as unwatched. A zero duration gives an infinite float ratio, which does not format as a number at all and also ends up at 0.

Rather than add more special cases around the substring trick, I cap the ratio at 1f and parse the whole formatted string as a float. I multiply it by 100 and use Math.round, so that float error like 45.999 still gives 46. Capping also turns the infinite ratio from a zero duration into 1, so it gives 100. Because I now parse the decimal separator, the format needs DecimalFormatSymbols(Locale.US). Otherwise a comma locale would produce ",46", and toFloat would fail on it. The existing early return of 100 for a zero position and the rule that lifts 0 to 1 for tiny nonzero positions stay as they are.

Tests should cover these cases:
- 0.4567 gives 46
- exactly 1 and above 1 give 100
- 0.999 gives 100
- a zero duration gives 100
- a very small ratio gives 1
- a run under a comma-decimal default locale still gives the right result